NullableSerializer calls its Decoder and Encoder through single-letter method names such as f, h, x, U and R, and Encoder isn't imported. It should call the real kotlinx.serialization encoding API so the class compiles and its null handling is readable.

Today deserialize asks decoder.f() whether a value follows. If so, it hands off to decoder.h with the wrapped serializer. If not, it consumes the null marker with decoder.x() and returns null. serialize sends non-null values to encoder.U with the delegate and calls encoder.R() for null. These opaque names don't match the Decoder and Encoder interfaces. Encoder is used without an import, so the file probably won't compile against the library. I'm mapping each call to its real counterpart: decodeNotNullMark, decodeSerializableValue, decodeNull, encodeSerializableValue and encodeNull. I'm also adding the Encoder import and updating the comment that names the methods.

Control flow stays exactly as it is. The null branch still has to consume the marker before returning null, otherwise the stream gets out of sync. Sibling serializers need the same import and renaming, and those files are changing alongside this one. A round-trip test should cover both a null value and a non-null value through the delegate.